The model provider only answers for the current project, so commands that work with a second project file opened alongside it, such as reading referenced projects in or comparing against another file, cannot ask it for that file's top model or packages. They also cannot match elements between two stores by element id. Those lookups should be available for any store, so these commands stop repeating the same scans.

Today DefaultModelProvider walks the current project, via ProjectContext, and returns the first UModel it finds, or null. That suits commands on the open project. The reference-update command, and probably the project-difference export, instead load another project file into a separate store and need its top model and packages. They also need to line up elements of two stores that share an id but are different objects. I would rather add static helpers next to the existing lookup than have each command scan the store itself. getModel takes an EntityStore and scans its root's entityIterator for the first UModel, returning null when there is none, like the current-project version. getPackages collects every UPackage under an EntityRoot into a list.

For matching, I build a TreeMap whose comparator keys UElements by getId(). A lookup with any element of the same id then finds the entity from the given collection. Anything that is not a UElement falls back to its identity hash, so it only matches itself. When two entities in the collection share an id, the first one put stays as the key and the later one becomes the value, so the map holds one entry per id. A test should check that an element from another store finds its same-id counterpart, that an element with an unknown id finds nothing, and that getModel returns null for a store without a model. The callers in the new commands still need a look to confirm they use these helpers.